Every test helper for the payment, ride-code, custom-bus and H5 screens, and likewise for the account, info and line screens, sets up ARouter by hand on every start. It tears the router down, loads its internal service group, re-initialises it against the current test application, and then has each test register the paths it needs, one screen at a time. This is duplicated and fragile, and it drifts from how the real app routes. I want these helpers only to start the backend, and navigation in tests to work the way it does in the app, without per-test route registration.

Today PayScreens.start() starts TestBackend and then calls ARouter.getInstance().destroy(), swallowing a RuntimeException on the first run. It adds ARouter's own "arouter" group through LogisticsCenter.addRouteGroupDynamic and calls ARouter.init with the Robolectric application. PayScreens.route(path, screen) takes the group from the first path segment and puts an ACTIVITY RouteMeta into the atlas. AccountScreens, InfoScreens and LineScreens each carry their own variant of the same dance. Unlike AccountScreens and LineScreens, PayScreens never calls ARouter.openDebug() first. According to the AccountScreens comment, only a router in debug mode may be stopped, so here the destroy probably fails silently on every run. That is exactly the kind of drift four hand-rolled copies invite.

I could pull the four copies into one shared routing helper, but that would still keep per-test route tables that disagree with the app's own. Instead I drop router setup from the screen helpers altogether, so start() simply returns TestBackend.start(). Routing should then come from one place, probably the test application, the way the app's own application sets it up. I still need to confirm that, and check that each fresh per-test application gets a working router.

Every caller of PayScreens.route in the pay, ride-code, custom-bus and H5 tests has to go, and the now-unused ARouter imports with them. BuslineDetailActivityTest no longer forces BaseApplication, so it presumably runs on the default test application. A test should pin down that opening a screen by its path lands on the expected activity with no registration in the test, and that this still holds on the second and later tests in the same run.